The chats' mapped-file key-value store is being renamed from app.chat.MappedKeyValueCache to app.chat.DiskCache. This hash table's doc comment still names the old class. It should point to the current name so readers can find the class it describes.

The class doc of this open-addressing table in package hashing explains its two kinds. Kind 3 maps String keys to record offsets, and kind 2 maps offsets to record sizes. It also gives the empty-slot and removed-slot sentinels. It says the table belongs to the chats' mapped file and names that owner as app.chat.MappedKeyValueCache. That class is becoming app.chat.DiskCache. Callers across the app already use the new name at their declarations, such as the diskCache and mmapStore locals, and the comments in BufferHolder and DonatorsRepository switch to it as well. A stale reference here would send a reader to a type that no longer exists.

The fix is to this comment only. I leave the sentinel and slot-indexing descriptions as they are, and the comment still describes the Object-typed arrays. Nothing compiles against the text, so no test applies. I should still search the remaining files for leftover MappedKeyValueCache mentions in comments and strings.